The detail screen's presenter talks about "trip" ids and a "loadItem" step, but the screen actually shows a ship's page and its aggregate ratings. The misleading names make the code hard to follow and invite mistakes. The naming and docs should describe ships and ratings accurately, with no change in behaviour.

DetailPresenter loads a page through useCase.loadPage and shows the aggregate ratings the mapper builds from the returned Geometry. Still, its public refresh method takes a parameter called tripId, the private helper that calls the use case is named loadItem, and the class comment says it loads a page "by trip id". The id passed in is a ship's id, so these names send a reader the wrong way, and "item" says nothing about what is loaded. I want to rename the parameter to shipId throughout, rename loadItem to loadRatings, and update the class Javadoc and the refresh Javadoc to match.

This is a pure rename. refresh keeps its order: hideRetry, hideRatingView, showProgress, then the load. The same int still goes to loadPage along with the same listener. Only a parameter name changes on the public method, so callers compile unchanged. I still plan to check nearby callers and the view for leftover "trip" wording. Existing tests should pass as they are. At most, a test can confirm that refresh passes the given id to loadPage after the view steps.